When a plan is executed and its sync request to the plan index is built, the request carries the plan id only in objId. The request's own planId stays empty. Plan documents should carry planId at the top level so the index can be queried and filtered by plan id reliably.

Right now the execute-sync-plan service builds a PebExtSyncPlanListReqBO for an add. It sets objType, objId, orderId, zxlsjhbh and objJson, where objJson holds the serialized plan with its planItems. objId gets the plan's planId, but the request's planId field is never set. The ES plan list query describes the document's top level as planId/objId, orderId and zxlsjhbh, and filters on those top-level fields in ES. A document written from this path probably ends up without a top-level planId. Filters or sorting by plan id would then miss it.

The smallest fix is to also set planId from planRsp.getOrdPlanRspBO().getPlanId(), the same value objId gets. The plan-operation sync service builds the same request. I'd rather keep both builders filling the same fields than teach the query side to fall back to objId. A test should check that the built request has planId equal to objId and to the plan's id.